The coroutine that picks which server to connect to reads the service's server DAO through `connectivityLazy` as if it were an opaque holder type with a cryptic `a()` accessor. The service now declares that field as a standard Kotlin `Lazy`, created with the standard lazy factory. So the coroutine needs to read the DAO the normal way and to type its local variable to match. Then it compiles against the service again and reads like the rest of the code that is moving off these unclear holder types. The server-selection behaviour must not change.

Today `SelectServerCoroutine` reaches into `service.connectivityLazy` in several places and calls `a()` on it, casting the result to `ServerDao`. The places are the branch that uses `lastStartId`, the two preference-driven branches (one of them picks a random id), the path after a successful response that returns a `serverId`, and the error path that logs and then falls back. In the preference branch it also holds the field in a local typed as `m7.g_2`. The meaning of that type and of `a()` is unclear from here. They behave as a lazily built value.

The service class is changing `connectivityLazy` and `timerLazy` to `kotlin.Lazy`, built with `LazyKt.lazy(new ServiceLazyProvider(...))`. `PrefsHelper.prefsSupplier` is moving the same way. Once that happens the old local type and the `a()` calls no longer match the field, so this coroutine breaks. The fix is to import `kotlin.Lazy`, retype `lazyDao`, and call `getValue()` everywhere `a()` was used.

I could leave the local as the old holder type and cast, or keep a shim exposing `a()`. Both would preserve the unclear type, and the rest of the codebase is dropping it. Standard `Lazy.getValue()` already gives the once-only, on-first-use semantics the field needs. I keep the `(ServerDao)` casts because `Lazy` is used raw here. The state machine stays untouched: the `L$0`/`L$1` saves, the `label` values 2, 3, 4 and 7, and the query building. Only the accessor changes.

Whether `LazyKt.lazy` synchronizes the way the old factory did still needs a look. Several coroutine branches may touch the DAO from different dispatchers. The default synchronized mode should be fine, but I'd confirm that `ServiceLazyProvider` is cheap and side-effect free on repeat calls. A test should pin three things. Each selection path resolves the DAO from the service's `connectivityLazy` and returns the same server as before. Repeated access across paths yields the same DAO instance. The error path still reaches the DAO after logging.